While the engine thread executes a queued command, it keeps the command queue locked for the whole run. Any other thread calling send() is stuck until that command finishes. A command that waits on work from another thread that needs to send can hang the engine entirely. Commands should run without blocking senders. Two things must still hold. drainCommandQueue must not report the queue drained until the last command has actually finished. A thread left over from an earlier start must never execute commands alongside the current engine thread.

Right now each pass of run() happens inside synchronized(commandQueue). The thread waits for a command, works out how far off the earliest one is, then removes it and calls cmd.execute(). The lock stays held until the pass ends, and the timed wait for a future command is also under it. The comment explains why this was done. drainCommandQueue only sees an empty queue after the last command has run, and a thread left from an earlier start waits its turn on the same lock. The cost is that send() and anything else taking the queue lock is shut out for as long as a command executes. A command that depends on another thread sending will deadlock.

I want to hold the lock only around queue bookkeeping and call execute() with the lock released. That breaks the two guarantees the lock gave for free, so I have to restore them another way. For drainCommandQueue, I'll add a commandRunning field. It is set to true in the same synchronized block that removes the command, and cleared in a second synchronized block after execute(). That second block also does the notifyAll. drainCommandQueue's loop then keeps waiting while the queue is non-empty or commandRunning is true. A command therefore counts as queued until it has finished, even though it has left the queue. Since the field is only read and written under the commandQueue lock, it doesn't need to be volatile.

For stale threads, waiting for the lock no longer serializes execution, because execution happens outside it. Inside the first synchronized block, right after the empty-queue wait, I'll compare the thread field with Thread.currentThread() and return if they differ. An older thread that wakes up then exits instead of running commands alongside the current one. I prefer this to keeping execute() under the lock, because any lock around execute() brings back the blocking I'm removing.

A few details need care. The delay computation and getNextTime() now run outside the lock while send() may be adding entries concurrently. I still need to check that the queue tolerates that, or move the read into the locked block. removeNext can return null, and commandRunning is still set and cleared around that case, so drainCommandQueue is not left waiting. The future-command branch keeps its timed wait, now inside its own synchronized block. The engineTime forward-only update is unchanged but now runs unlocked, on the engine thread only.

Tests should check several things. While a long-running command executes, a send() from another thread returns promptly. drainCommandQueue does not return while the last removed command is still executing, and does return once it completes. After a stop and restart, only the current thread executes commands, and the earlier one exits when it next wakes.